The app leaves several course features switched off at startup: the sentence test, the phrase and verb-form tables, the combined word data switch and its course level, changing the lesson index style, clearing temporary files, and combined word sound. Tests have to turn them on by hand. On tablets, the about screen of the free version also has no topics for buying or restoring the full version, and it does not update after a purchase. The free edition should expose all of these, and the tablet about screen should offer purchase and restore.

At startup, MainActivity sets a few static XYWordUtilities switches before building the tabs: in-app purchase support, the index row number, the add-value release version and the file provider authority. Nothing turns on the sentence test, the phrase table, the verb-form table, the combined word data switch, the lesson index style change, temp-file clearing or combined word sound, and m_iCourseLevel is never set. These switches are probably false or zero by default, which is why the dictionary and test-screen tests flip them by hand and then reset them. I will set them all next to the existing switches, with m_iCourseLevel at 1 for this course's place in the combined word data order. After that the tests can drop their manual toggles, and the combined test fragments become the ones in use.

For the tablet about screen, AppInfoTabletFragment has a field, m_iSupportPurchaseFullVersion, that decides whether the purchase and restore topics appear. addTab passes a null bundle, and the tab host recreates fragments itself, so arguments are a poor way to carry this. Overriding onAttachFragment catches every instance, including recreated ones, before its view is built. There I set the field to 1, but only when the app is not already the full version.

The second gap is what happens after a purchase succeeds. The code already marks the full version, hides the ad and sends REFRESH_VIEW to the current tab. The about fragment needs its own nudge, so I look up the fragment in realtabcontent and call refreshView(0) if it is the tablet about fragment. refreshView probably rebuilds the topic list from the current full-version state, and that needs a check. A tablet-qualified test should confirm the list shows 5 topics in the free version, and that a purchase changes the full-version state and brings the list to 3.